The search form no longer matches the rest of the code base. The configuration, element, parser and storage types it works with, and several of their fields and methods, now go by different names elsewhere. The form still refers to the old ones, so it does not build and the application cannot ship. The form should build against the current types and names and behave exactly as before: the same items and commands are built from the configuration, search and lookup are started the same way, and form state is saved and restored under the same record names.

The form reads its configuration object, walks its child elements and builds LCDUI items from them. For list elements it makes a choice group whose labels and icons come from each child. For button elements it makes a HeaderLabel and takes a target id from a primary field, or from a secondary one when the first is null. That id is mapped to a code, and the code decides whether a call, map or info command is added. It also re-parses the stored markup to fill the group and entry lists, and it saves and restores its field values in a record store. All of that refers to types and members that other files now expose under other names. The configuration is now Category. List children are Banner, with image in place of icon. Button elements are LinkNode, with action and code in place of primaryId and secondaryId. The markup reader is Position, with setInput. Storage is RecordStore, with read in place of readAll.

The cause is plain: the surrounding classes have been renamed and this file has not caught up. SearchConfigParser now speaks of Element and Position and sets host on its plugin and source on its target. The result views now take SearchMIDlet as their navigator. So the job here is a rename, not a redesign. I map each old reference to its current name: state becomes a Category, both in the field and in the constructor. The code lookup goes through CodeMapper.mapCode, and unknown elements go to NodeMatcher.appendNode. Text resolution uses Resources.get. The help command calls midlet.navigate(143). HeaderLabel's link becomes node, and its open becomes dispatchKey. The navigation item's alignment becomes halign, and the text field's searchMode becomes itemType.

I could also tidy the logic while I am in the file, but I keep this to the names alone. Mixing a behaviour change into a rename makes any regression hard to pin down. I want the numeric arguments and constants to stay exactly as they are. The codes 513, 769, 257, 3000 and 5000 keep their meaning. The values 4, 0 and 3 still go to the link action for call, info and map. Alignment values 2 and 1 still mean center and right. The item types 1000 + 2 and 1000 + 1 still pick search and lookup. The record names "main_view_state" and "search_form_state" stay the same.

Some renames deserve a second look rather than trust. navigate(143) presumably shows the same help text that showText(143) did. Resources.get presumably returns what getText did. RecordStore.read presumably returns the same Vector that readAll gave, null when nothing is stored. dispatchKey presumably performs the same actions for the same codes. I need to check these signatures and semantics in their own classes before I rely on them. In loadResults the Position is built fresh only on the path that makes a new stream instead of rewinding. Otherwise the same instance gets setInput a second time. So I need to confirm that Position can be re-fed a new stream the way the old parser could.

Other code that builds this form, or reads its state field, must now pass and expect a Category. Callers of clearSavedState, saveFormState and restoreFormState keep the same signatures. Anything that constructs ResultFetcher with state has to accept the new type as well.

A test should build the form from a small configuration holding one choice element, one button element and one text field. It should check that the choice labels and images come from the children, with resource text used when a name is empty. A button whose action maps to 513 should get a call command, and one that falls back to code should behave the same way. A save followed by a restore should bring back the field values. Clearing state with nothing saved should leave storage untouched.